The wrapper does not expose any way to reach the catalogue product endpoints: product details, option sets, per-seller inventory items and product summaries. Callers of FenreVelWrapper need a ready-to-use product API on the wrapper, just as they already get one for favourites and the catalogue, so the app can show products.

Today FenreVelWrapper exposes each service as a lazily created Retrofit proxy, for example favouriteApi built with retrofit.create, plus catalogueApiRx wrapping catalogueApi. ProductApi exists in the api package but is an empty interface, so there is nothing to call and the wrapper never builds it. I am filling ProductApi with suspend endpoints that return Response types: retrieveProduct, retrieveSummaries, retrieveOptionSets and retrieveProductInventoryItems. Then I am adding a productApi property to the wrapper.

For that property I am following the favouriteApi pattern, a lazy retrofit.create(ProductApi::class.java), rather than the observable/Rx style used by catalogueApiRx. The new methods are coroutine suspend functions, so an Rx adapter would add nothing. The property goes after catalogueApiRx. The model classes it returns still need checking. A test should confirm that productApi builds, and that null query values such as sqid and rows are left out of the request URL.